Two bugs need fixing. Converting a GaoDe coordinate to Baidu with gaoDeToBaidu gives wrong positions, so markers land in the wrong place. The permission explanation list also never shows the camera entry when camera access is requested. Both should work correctly.

gaoDeToBaidu takes lats and lons, but it assigns x from lats and y from lons. The Baidu offset math treats x as longitude and y as latitude: it builds z from the hypotenuse plus a sine term on y, theta from atan2(y, x) plus a cosine term on x, and then offsets the results by constants such as 0.006. With the axes swapped, every converted point is skewed. The fix is to set x to lons and y to lats. The parameter order and the output array stay the same, so callers keep working. A test should convert a known GaoDe point and check the result against the expected Baidu coordinates within a small tolerance.

In the permission-text switch, the camera case matches Manifest.permission_group.CAMERA. The strings being switched on are probably single permission names, so that group constant never matches. I'll change the case to Manifest.permission.CAMERA and update the comment to say so. A test should check that requesting the camera permission adds my_permission_name_camera to the list exactly once.